The achievement screen code still calls a Preconditions null-check helper in the badge view holder and the reward handler, which probably doesn't resolve now that the achievements list is moving to Kotlin. These checks should use the Kotlin runtime so the module builds and a missing badge view still fails early.

Today BadgeViewHolder looks up iv_badge and iv_badge_level with findViewById and passes each result to Preconditions.checkNotNullExpressionValue with the text "findViewById(...)" before casting to AppCompatImageView. The reward handler uses the same helper for its parameter and uninitialized-property checks. With the new Kotlin adapter in the module, the natural source for these checks is kotlin.jvm.internal.Intrinsics, which has methods with the same names and arguments. So I import Intrinsics and switch only the call target, keeping the lookups, messages and casts. I would rather not write a local Preconditions class, because that duplicates what the Kotlin runtime already provides.

The reward handler needs the same switch, and I should look for any other callers of Preconditions. A test should build the holder from a row that has both ids and expect success. It should also build one that lacks iv_badge and expect the constructor to throw.